The search watcher and dialog listener classes in the admin circular screens carry opaque names like "OnCreateClosure6" and "ShowClassListClosure1x2". These names say nothing about what the classes do, so the code is hard to read and maintain. Rename them to describe their roles, with no change in behaviour.

The multi-file circular activity hangs a debounced TextWatcher on search_box. That watcher is currently ActivityStudentCircularMultiFileOnCreateClosure6, and its runnable, ActivityStudentCircularMultiFileSearchRunnable, stores a reference to it by that name. The dialog listeners have the same problem: the MakeDeleteDialogClosure, ShowClassListClosure1x1/1x2 and ShowAttachmentListClosure1x2 names say where each class is used, not what it does. I'm giving them role names instead: SearchWatcher, DeleteDialogDismissListener, ClassListNoOpListener, ClassListDismissListener and AttachmentListDismissListener.

In this runnable, the job is updating the constructor parameter type and the KDoc link so they point at ActivityStudentCircularMultiFileSearchWatcher. The watcher keeps its logic as it is: cancel the pending callback, reset the search right away when the text is empty, otherwise post with the 500 ms delay. ActivityStudentCircular gets the same rename and a matching runnable, and every caller has to follow. The old class files probably go away, and leftover references still need checking. A test should confirm that only the last query within 500 ms filters and that clearing the box resets the search.